The login and personal-info dialogs carry needless casts. Every view lookup is cast by hand to EditText, Button or TextView, and the strings saved to preferences are cast to CharSequence before being passed to putString. The compiler and lint flag these as redundant, and they clutter code that people read and change often.

I want the casts gone so the code reads cleanly and the warnings stop. The dialogs must behave exactly as they do now: the same views are found, the same preference keys are written, and the same values are stored.

Right now the login dialog finds the email/phone field, the password field, the login button, the register text and the forgot-password text with findViewById, wrapping each call in an explicit cast. The personal-info dialog does the same for its email, name and phone fields and its save button. Both dialogs then store strings with PreferenceHelper.getInstance().putString. Each value goes through a CharSequence cast first: pwdMd5 under "tooz_pwd_md5", and email, phone and name under "user_email", "user_phone" and "USER_NAME_FORM".

The view casts are redundant because findViewById is generic in the SDK this project builds against, so the return type is inferred from the variable being assigned. Dropping them changes nothing at runtime: the same view is fetched, and a wrong type would still fail when the value is assigned. For putString, a String is already a CharSequence, so the upcast only matters if it picks a different overload. That is my one real concern. If PreferenceHelper has both a putString(String, String) and a putString(String, CharSequence), removing the cast would send these calls to the String version. I need to open PreferenceHelper and confirm that any such overloads store the value the same way. If the only signature takes CharSequence, the change is purely cosmetic. I would rather check this than assume it.

I am leaving the logic alone. That covers the Constants.DISABLED clearing of the fields, the md5 of the password, the ApiClient login call and the validation before the save. I also considered adding type-checked wrappers for the view lookups, but that adds code to remove noise. Letting generic inference do the work is the minimal, idiomatic fix. Within these two methods, I am changing every cast of this kind.

Edge cases are few. If a layout id pointed at a view of the wrong type, it would still throw a ClassCastException at the assignment, just as before. Null results from findViewById behave the same way. The preference keys and the values written under them stay unchanged.

No other files need to change, unless PreferenceHelper turns out to have overloads that behave differently. A test, or a quick manual check, should confirm three things. Both dialogs inflate and wire their buttons. A login attempt stores the md5 of the password under "tooz_pwd_md5". Saving the personal-info form stores email, phone and name under their existing keys, and those values read back as the same strings.